The case-insensitive string comparisons in the field-code handling of the words package go through an older utility, while other classes (style searching, HTML import, form fields, building blocks) are settling on a shared helper. Field switch lookup, insertion, removal and retrieval should use the same shared comparison as the rest. Switch matching must behave exactly as before. The aim is one consistent definition of "same name, ignoring case" across the package, so behaviour cannot drift between callers.

Four places in FieldCodeInfo compare switch names without regard to case, and all of them call StringUtil2.equalsIgnoreCase. The first gathers the data of every matching switch that has data into an argument list. The second checks for an existing switch before setting one, and returns early when appending. The third skips non-matching entries during removal. The fourth walks all switches and keeps the last match. Related classes such as FieldStyleSearcher, LanguageDocument and HtmlFlowConverter are moving their equalsIgnoreCase calls to MessageFormatter. Leaving FieldCodeInfo on the old helper would keep two definitions of case-insensitive equality in the package.

I am swapping each call for MessageFormatter.equalsIgnoreCase and importing it from the internal package. I am keeping the argument order at each site, because the order differs between sites. I am not folding the four loops into one lookup, since their control flow differs too much. Whether StringUtil2 is still needed elsewhere in this file, and so whether its import can go, still needs a look.

The main risk is a difference in semantics. I need to confirm that the new helper treats null names the way the old one did. That matters because getName() on a FieldEntry could return null. I also need to confirm it compares case the same way for non-ASCII characters. A test should pin down several things: a switch given in different case is found, removed and appended against consistently; the lookup still returns the last matching entry; and entries without data are still left out of the argument list.